The comment in the push-notification test that explains what happens when the app comes back from the tapped notification is garbled and ends mid-thought. Readers cannot tell why the login screen opens again, or whether that is expected. It should say so plainly.

After the tapped intent's extras are checked, the test starts a SyncWatch, opens the intent with the driver, and waits until the periodic sync has ended. The current comment says the splash hears that check end and opens the login screen "once more when it has been shown its second". That sentence does not parse, so it hides the real reason: the splash is registered for sync events. When the restarted periodic sync finishes, the splash reacts and opens the login screen a second time. The test's code is correct as it is. Only the explanation needs fixing, and it should say outright that both openings are expected and are allowed to run.

I am not touching the waiting logic, so behaviour stays the same. The sync test now accepts the error and success events anywhere in the event list instead of at fixed positions. That fits the same understanding that sync listeners can add events. No new assertion is needed here. The wording just has to match what the wait on periodic::ended already tolerates.